CameraStatusProvider's optional session is typed as AccountStore. The object it reads prefs from, and that ViewUtils casts to read backends, is really FileStorage. Retype the session to FileStorage everywhere so the camera tile's actions and setup checks compile and cast against the right type.

Right now CameraStatusProvider holds optionalSession as Optional<AccountStore>. In actionsFor, when the camera stream is enabled, it pulls the session out as an AccountStore and casts session.prefs to OmniPlayerStateMapper to get the display state. ViewUtils.isAllowed and isBlocked do the same thing through raw Optionals, casting the content to AccountStore to reach backends. The object the injection graph supplies for this slot is probably FileStorage, which also owns createViewHolder for the camera stream binder. So the declared AccountStore type is the wrong one, and those casts would probably fail at runtime or not line up with what is actually bound.

I'll change the constructor parameter type and the local in actionsFor to FileStorage, and update the ViewUtils casts to match. I'm keeping the prefs and backends access the same and am not adding conversion layers. FileStorage still needs a check that it exposes prefs and backends. Every binding that provides this Optional has to agree on the type. A test should inject a FileStorage and confirm that actionsFor and isAllowed/isBlocked run without a ClassCastException.